In the sale property details dialog, the shared helper that fills a field from a fixed list of choices names its field parameter `rentDetails`. The helper serves any field, so the name misleads readers. Give it a neutral name that says it is the field being edited, with no change in behavior.

`handleInputDialogs` takes a context, an `AppCompatEditText` and a string array. It shows a single-choice list, and when the user picks an entry it replaces that field's text with the chosen entry and dismisses the list. The field parameter is called `rentDetails`, which suggests the helper only serves rent, although its doc comment describes a general per-field picker. Renaming it to `inputToEdit` says what it actually is. The parameter is used only inside the helper, so the rename touches just the signature and the `setText` call, and no callers need to change.

This belongs with similar clean-ups in the same batch: `snackDanceFloor` becomes `snackbarView`, `mContext` as a constructor argument becomes `context`, and `imagesImagePath` becomes `imagePath`. I am keeping it a pure rename. I leave the index-based lookup alone, including the `list`/`array` ordering note and the redundant `toString()`. There is no behavior to test beyond checking that it compiles and that picking an entry still fills the field.